The browser-engine step in BrowserJobsTest is flaky. Right after the user picks Bing and confirms, the test checks the engine label at once, but the label may not say "Bing" yet. The test should wait until both the saved URL and the label reflect the new choice, not race them.

Right now the test clicks the second item in the engine dialog, presses the positive button and calls idle(). It then asserts straight away that settings.binding.tvBrowserEngine shows "Bing". Only after that does it wait for RegexHolder.url to become the Bing search prefix. The save is clearly asynchronous, since the URL already needs a waitFor. The label is probably driven by the stored choice as the engine rows get rewritten, so it can update after idle() returns. That makes the immediate assertEquals a race.

I would rather not add extra idling or sleeps. Instead I fold the label check into the existing waitFor, so one condition has to see both the saved URL and the label text of "Bing". A short comment explains why the label is polled. The test still pins down that choosing Bing both saves the Bing URL and updates the visible label. Nothing else in the flow needs to change.